In the request helper `makeGsonRequest`, the two URL parameters are named `baseURLOnly` and `baseURLAndAddOns`. The names are misleading: the real base comes from settings, and these two are only segments appended after it. Callers and anyone reading the error logs can't tell what each argument should hold. I want the parameters to say what they mean, and the URL assembly to be easy to follow, with behaviour unchanged.

Today `makeGsonRequest` builds `baseUrl` from `"http://"` plus `Settings.Instance.dataServiceURL`. It then concatenates `baseUrl`, `baseURLOnly` and `baseURLAndAddOns` into a throwaway `addURL` and runs that through `Util.replaceURLIllegalCharacters` to get `fullURL`. So the first argument is really the service path segment and the second is the resource path within it. Neither one is a "base URL". The names also show up where the response and error callbacks log `baseURLOnly`, which makes the logs harder to read. I'll rename them to `servicePath` and `resourcePath`, drop the intermediate variable, and pass the concatenation straight into the sanitiser.

I'm not going further, for example splitting paths differently or changing the order in which the pieces are joined. The resulting URL has to stay byte-for-byte identical. Since Java parameters are positional, no call site needs to change, though it's worth a quick look at callers that pass empty strings for either segment. The lambdas capture `servicePath` just as they captured `baseURLOnly`, and it is never reassigned, so it stays effectively final. A test can check that, for a given settings host and two path segments, the URL handed to the request matches the old concatenation after sanitising, and that the logged text in `onErrorResponse` is the service path.